On the Po home feed, after switching to a category tab (such as 美食), scrolling the list can make the feed jump back to the previously selected category. Extra pages loaded at the end of the list can also ignore the tab. Both the category and the pages loaded while scrolling should stay on the chosen tab. Switching back to 最新 should bring back the full feed.

In PoHomeFragment, selectTab resets currentStickPos, currentPage and lastId, then reloads. It does not rebuild the category bar. That bar rebuilds at the position it was created with every time it binds, and it reports that position. Once the list scrolls and the bar rebinds, the old bar reports the old position and flips the category back. The fix is to call setAdapters() in selectTab so the bar is rebuilt right away for the new position. The existing position == currentStickPos guard still swallows the echo from the rebuild.

I'm also changing onBGARefreshLayoutBeginLoadingMore so it does not load more while the no-friends adapter is showing. Loading more there would only append to an empty follow state.

In PoFeedTest, after selecting 美食 I let things settle so that any end-of-list page load runs. Then the test asserts that 西湖的早晨 is still absent. It then taps 最新 and expects both 钱塘江夜景 and 西湖的早晨 to be reachable.